The test helper that marks several tone collections as owned by a user sends all of its purchase requests at once. The server can then record them in any order. The new "my tones" tests expect the list to come back in a fixed order. The helper has to record purchases one at a time, in the order given, so those tests are not flaky.

Right now `own` marks the token as a member and loops over the ids. For each id it fires a purchase request with type `REQUEST_BUY_TYPE_COLLECTION`, and every successful response bumps a shared counter. Only after the loop does it await `done[0] == ids.length`. That means the requests overlap, and the server may store them in whatever order they finish. The new VoiceMineActivityTest cases assert an exact row order for the owned tones, so that ordering has to be deterministic. A call like own(token, 1, 4, 11) needs to land as 1, then 4, then 11.

I'll give each iteration its own boolean flag and await it inside the loop before sending the next request. A failed response never sets the flag, so the await fails the test at that id, which makes it clear which id broke. A single id, as in own(token, 4), behaves the same as before. Membership is still turned off at the end.